Several screens read the logged-in taxpayer's name, ID-card number and other details through the old user accessor on GlobalVar. These screens include face verification, real-name info, vehicle tax and invoice details. They should read the signed-in user through the current-user accessor instead, so every screen sees the same, correct identity.

The fragment has three reads of the user, all through GlobalVar.getInstance().getUser(). In the face-verification call to AlipayZfbFaceUtils.requestCertify it passes getNsrmc() and getSfzjhm(). In the real-name query it puts getSfzjhm() into nodeValues next to the fixed "201" document type. The wanted accessor is getCurrentUser(). The same swap happens in SmxxBlActivity, MdlksbKjsbXxhsyblFragment, FrOrCwfzrBdglActivity and the invoice detail fragments. Every call site should move together, so no screen keeps reading a different user object from the rest of the app.

I keep this a pure rename of the accessor. The getters called on the result stay the same, and so do the request payloads and the control flow. I leave null handling alone here, because this fragment never checked for null before either. Whether getUser() should still exist needs a look. A test should show that the face-certify name and ID and the first node value come from getCurrentUser().